Preferences across the app are opened with a bare 0 for the mode, and LoginTask writes the editor type fully qualified. Readers have to rely on comments to know that 0 means private. Use the named private-mode constant everywhere and tidy up the login code, without changing behaviour.

Today LoginTask opens the package-named preferences file with a literal 0 and writes the editor type as android.content.SharedPreferences.Editor, even though SharedPreferences is already imported. It also stores result.getBoolean("success") in a local that is used only once. The comment has to explain that 0 means private mode. Context.MODE_PRIVATE is that same value, so switching to the constant changes nothing at runtime. It only makes the intent visible and lets the comment drop "(0)". I'm adding the android.content.Context import for that. I'm inlining the success check, and the message is still read before it, as the existing comment requires.

The same literal appears in FacebookLoginTask, SignupClickListener, DrivingFragment, HelpFragment, MarkerInfoFragment and GlobalClass. Those need the same replacement, plus a Context import where one is missing, so that every path keeps using one file. A test should check that a successful login still writes isLoggedIn, username and userId to the package-named preferences. It should also check that a failed login still shows the server message.